On the filter screen, closing the list while a preview is still rendering can free the source image and filter resources while the background worker is still using them. A preview position that gets queued twice can also redo its work on an image that is already gone. The preview filters themselves are never freed either. Teardown should leave no work running, reuse cached previews, and free every filter's resources.

Today PreviewLoader.release() recycles processedBitmap, calls gpuImage.deleteImage() and clears the cache first, and only then shuts the executor down. shutdownExecutor() calls shutdown() and then shutdownNow(), which interrupts the running task and drops the queued ones, but it does not wait. A task already inside getBitmapWithFilterApplied() can therefore keep touching the deleted image and recycled bitmap. The fix is to stop the worker first and make shutdownExecutor() wait with awaitTermination; if that wait is interrupted, I restore the thread's interrupt flag. The submit path also has a gap. If a rebind queues the same position again before the first task has run, the cache check at submit time passes twice. So the task checks the cache again when it starts, and if a preview is there it hands that to the callback and returns. I prefer this to tracking pending positions, because it keeps the cache as the only source of truth.

release() also has to call filterManager.releaseAll() on the loader's own FilterManager, since nothing frees those filters now. The adapter probably needs to guard against a missing path, where no loader or manager gets built: it should report zero items and skip release. A test should open the filter activity without a photo and check that the list is empty. It should then open it with a photo, keep a filter's bitmap from the loader's manager, destroy the activity, and assert that the bitmap is recycled.